The live weather wallpaper has three rendering glitches. Mist drifts at a speed that ignores the frame rate. Splashes always spawn on the same side because the side choice never varies. A newly spawned particle on the mirrored branch does not take the position just computed for it. All three should behave correctly.

In the mist update, `this.velocity.x` is modulated by the sway phase and vertical position and then added straight to the mist's position. Nothing multiplies it by `rate`, so drift speed depends on how often frames arrive. I'll scale `this.velocity` by `rate` just before the add. That matches how a frame-rate scale is usually applied, and it leaves the sway formula alone. In the splash code, `random < 0.0F` is probably never true for a non-negative random, so `xPos` stays 0 and every splash spawns on one side. Comparing against `0.5F` gives an even split.

In the spawn branch where `this.position.x` may be negated by `MathUtils.randomBoolean()`, the computed position is never written back to `temp`. The else branch already does this with `temp.getPosition().set(this.position)`. I'll add the same call at the end of the first branch. Tests should check that mist displacement per frame scales with `rate`, and that both splash sides occur.